In the account service, the card-transfer path looks up a card's asset identifier twice: once to check the asset exists and again inside the transaction to load it. That means a redundant lookup and a chance the two calls disagree. Resolve it once and reuse it.

Right now the method calls queryAssetIdentify(cardInfo.getCardNo()) in the existence check before returning 4. Inside the anonymous transaction's run() it calls it again to build the array passed to assetService.queryAssets and takes the first Asset. It then deletes t_account_asset rows by asset.getIdentity(). Each call is probably a lookup, so doing it twice costs an extra round trip. If the mapping changes between the two calls, run() could fetch a different asset than the one the check approved, or get an empty list and fail on get(0).

I'll compute the identifier once into a final local, assetIdentify, right before the exists check, and capture it inside run(). It has to be final for the anonymous class. Behaviour should otherwise match. A test should cover both paths: a card whose asset doesn't exist still returns 4, and a valid card still unbinds the device for that same identifier, with queryAssetIdentify called only once.